After clearing a brush painting with the delete quick option, the next stroke is probably not drawn on the preview. The painting's chunks are gone, but the composited result does not get redrawn from scratch. The bug needs fixing, and it needs a regression test that paints two strokes, deletes them, paints one more and checks that the new stroke's stamps really reach the screen with the last one at the stroke's end. Our recording GL shadow for Robolectric cannot observe point-sprite draws today, so such a test can't be written yet.

The recording GLES20 shadow already logs several things: which program drew from which texture into which, uniforms set by name, and how many draws the blend program made. Point draws leave no trace in it, though, so a test cannot tell whether the brush's stamps landed or where. Two more gaps matter. It does not keep the viewport, and it does not answer a request for the maximum texture size. The brush probably reads both, because its buffers are sized by that maximum, and a zero or missing answer could break buffer setup before anything is drawn.

In the shadow, I'll have glViewport store its four values. glGetIntegerv will hand them back for GL_VIEWPORT and report 4096 for GL_MAX_TEXTURE_SIZE. I'll capture the Buffer passed to glVertexAttribPointer. Then, whenever glDrawArrays is called with GL_POINTS, each point from first to first+count becomes a stamp. For each point I read the x,y pair at index i*2 from that buffer and map it from clip space (-1..1) to a 0..1 fraction of the target, using (v+1)/2. Storing fractions lets a test compare stamps directly with the paint chunk's points, which I expect are kept relative to the image. That expectation needs a check against the chunk format.

This approach has limits. It assumes the last attribute pointer set is the FloatBuffer holding two floats per point for the stamp position. If the brush sets some other attribute after the position one, the cast or the read would go wrong, so I should confirm the order of calls in the brush's draw path. It also ignores the stride and the attribute index. That is acceptable for a test double, but worth keeping in mind. The y mapping stays as-is with no flip, so the test's expected coordinates have to use the same convention.

The real fix is in BrushLayer: onPaintingReset should set needsFullRedraw so the composited frame buffer is drawn anew. The test should paint two strokes and delete them. It then asserts there are zero chunks, clears the recorded stamps, and paints one more stroke. After that it checks there is one chunk, at least one stamp, and that the last stamp matches the chunk's last point within 0.01.